The generated component classes each presize their multibinding maps through a different local helper (this one uses `CollectionSizes`, others use `BindingUtils` or `CollectionUtils`), even though the Dagger runtime already offers its own expected-size factory for this. That means three look-alike helpers, each with its own sizing rule, to maintain and keep in step. All components should build these maps the same way, through the runtime's standard helper. Map contents, key spelling, insertion order and the expected-size hints must not change.

In this component, three maps are built with `CollectionSizes.newLinkedHashMap(n)`. The first holds the SIGNALS and RENDERER component providers with a hint of 2. The second holds the three app-event handlers, keyed by "setAppMeasurementNPA", "setInspectorServerData" and "SetDeviceTier", with a hint of 3. The third holds the single "Network" adapter with a hint of 1. Each map is then wrapped in a `MapProvider` or `MapFactory`. Sibling components use `BindingUtils` or `CollectionUtils` for the same job. I have not checked whether those helpers treat the argument as an entry count or as a raw capacity, so they may not even agree with each other. The argument here is clearly meant as an entry count, which matches `DaggerCollections.newLinkedHashMapWithExpectedSize` from the runtime.

I'll switch each call to that method and add the import. The number passed stays the same, and so does the order of the puts. Because the result is still a `LinkedHashMap`, SIGNALS still iterates before RENDERER and the string keys are untouched. I'm calling the runtime method directly rather than routing one of the local helpers through it. Keeping a local wrapper would leave the duplication in place, and the point is to have one sizing rule everywhere.

After the swap, I need to check whether `CollectionSizes` is still referenced anywhere in this file or elsewhere. If nothing uses it, it can probably go. The other component classes get the same treatment. A test should build each component and assert that every map has exactly the expected keys, in insertion order, mapped to the right providers. It should also confirm that lookups by "SetDeviceTier" and "Network" still resolve.